On the movies browse screen, if I open an empty category, the "no streams" message appears and the grid is hidden. If I then switch to Favourites, the favourite movies load but stay invisible: the message is still showing and the grid is still hidden. Favourites should always show the grid and hide the empty message once favourites are found, whatever category was open before. The screen's clock also keeps ticking after the activity is destroyed. It should stop when the screen goes away, so no work runs in the background for a dead screen.

Right now the favourites path in MainVodCategory fills the adapter, calls notifyDataSetChanged, and hides pb_loader. It never touches recycler_lv or tvNoStream. The empty-category path sets those views the other way: message shown, grid hidden. So whatever state that path left behind carries over into favourites. The fix is to reset both views in the favourites branch right after the loader is hidden: grid VISIBLE, tvNoStream GONE. The nearby comment says that when no favourite is found the empty message is shown. That case probably sets the views again further down, so this reset has to happen before that check and must not override it. I still need to confirm that order in the code.

The clock is a Timer created as a local in onCreate and scheduled with scheduleAtFixedRate. Nothing holds a reference to it, so nothing can cancel it, and its thread outlives the activity. I'll move it to a field t and cancel it in a new onDestroy. t is only assigned inside the block in onCreate, and that block looks like it could be skipped on some path. If so, onDestroy would hit a null t, so that path needs a look. In the normal setup flow it is always set.

The test should add a favourite in category 10 and add an extra "Westerns" movie category that has no streams. It opens that empty category and checks that tvNoStream is visible. Then it switches to Favourites and asserts the message is GONE, the grid is VISIBLE, and the grid lists exactly "Night Chase". It then builds, sets up and destroys a fresh MainVodCategory and checks through TestPanel.assertTimersEnd that the timer thread really ends. I'm relying on that helper behaving as its name says.